The per-country address format classes disagree on the names of the shared address-field types. Some use FieldType, FieldLabel and FieldOptions, others use different names, and the interface is implemented from two packages. Every format class should build its field list from one consistent set of types against the single AddressFormat interface in app, so they compile together and stay maintainable.

SortingCodeAddressFormat in package o implements AddressFormat and builds a fixed field list: AddressLine1, AddressLine2, Locality labelled City, and SortingCode labelled Cedex. It spells the types as FieldType, FieldOptions and FieldLabel. Sibling classes use other spellings, such as AddressFieldSpec, FieldSchema and an enum named AddressField. That inconsistency is the problem. The plan is to settle on AddressField for the field, AddressFieldType for the enum, AddressFieldOptions for the options, AddressFieldLabel for the label, and the interface in app. Here that means importing app.AddressFormat and renaming the references. The field order, the required flags, the label choices and the constructor arguments (false, null, label, 2, null) stay exactly as they are.

The same rename has to reach PostalCodeAddressFormat, FullAddressFormat, NiueAddressFormat, MsAddressFormat, MtAddressFormat, AddressSpec and AddressFormatPM. AddressSpec currently implements CountryAddressSpec, so it needs to switch to AddressFormat. Any leftover implementation of an o-package AddressFormat probably still needs a look. Tests should check that each format returns the same fields, flags and labels as before, including Cedex on the last SortingCode field.